The composable lambda bodies in this class, and in several sibling content classes, use helper calls with unclear names: `Y2.j_2.f` for parameter checks, `Y2.j_2.a` for comparing the stored composite key hash, and `L2.o_2.a` as the return value. A reader cannot tell what these do without tracing them. I want these spots to use the standard Kotlin runtime calls instead, so that the null checks, the equality test and the returned unit value are obvious at a glance. Behaviour should stay the same: the same parameter-name messages, the same key-hash writes, the same return value.

In `ContentLambda` each branch first checks its scope or padding argument with `Y2.j_2.f(value, "name")`. The `contentPadding` branch then writes the composite key hash when `$composer.O` is set or `Y2.j_2.a($composer.L(), compositeKeyHash)` is false, and finally returns `L2.o_2.a`. From how they are called, these are probably a not-null parameter check, a null-tolerant equality test and the unit singleton. I'll confirm that before relying on it. Under those names the intent is hidden, and the class depends on helpers whose meaning is unclear.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, which the Kotlin runtime already provides. I won't wrap the old helpers in local aliases with clearer names. That adds another layer and leaves the unclear dependency in place. A plain `==` or `.equals` is also wrong for the hash check, because `$composer.L()` can return an empty or null slot. `areEqual` handles a null on either side, and it compares boxed values by equality, which matters where sibling classes pass `Integer.valueOf(compositeKeyHash)`. The parameter-name strings such as "contentPadding" and "$this$composed" stay as they are, so failure messages still name the same argument.

The same swap applies to `DropdownItemContent`, `SearchTopAppBar`, `NoPaddingDropdownContent`, `DropdownMenuContent`, `ConstraintsContent` and `WidgetSettingsContent`. In `WidgetSettingsContent` the `M2.o_2` import gives way to `kotlin.collections.CollectionsKt`, and I need to check which of its uses that covers. Remaining callers of the old helpers elsewhere still need a search.

Tests should pin down four things. Invoking a branch returns `kotlin.Unit.INSTANCE`. A null padding throws with "contentPadding" in the message. The key hash is written when the stored slot is null or holds a different value. It is skipped when the slot holds an equal value and `O` is false.